The shared sign-in state in AppConfig sits in fields named imageSource and imageCacheEnabled. Those names are misleading, because the first holds the current UserInfoBean and the second says whether the user is logged in. Rename them so that anyone reading sign-in, logout or test code can see what they hold. Behaviour must not change.

Today AppConfig.imageSource holds the signed-in user's UserInfoBean. ThreesAndFours reads it in isSignedIn, loadLoginData, loadUserData, logout and applyRltResult. LoginActivityBase reads it in onLoginSuccess, and PictureViewerCommonActivity reads it before posting. AppConfig.imageCacheEnabled is set true on login success and false on logout, and PictureViewerCommonActivity checks it to decide whether to open the login screen. Neither has anything to do with images, so every caller reads wrong. I'm renaming them to userInfo and loggedIn. The field declarations in AppConfig also have to change, and I still need to check it for any remaining uses.

This is a pure rename, with no type or logic change. The test helpers change with it: SignInTestBase's resetHooks clears both fields, and launchWithStoredLogin waits on userInfo. LogoutTest and SquareTest assert on them too. The tests should behave exactly as before: stored login restores an id and passcode, logout clears loggedIn, and the friend trend count updates.